On the multi-sensor options screen, setting the PIR timer or the other special modes (32, 33, 34) wrongly overwrites the sensor's current mode and appends a mode suffix to the device name. The screen also does not refresh after that setting is applied. Special-mode actions should leave the mode and name alone, and the UI should show the new state.

Two guards are meant to skip the special modes 32, 33 and 34 but are written as `!= 34 || != 32 || != 33`. A value can never equal all three at once, so the condition is always true. As a result, initWidgetsWithValues always calls mSensor.setCurrentMode(CURRENT_MODE). The success handler also always renames the device to name + "-" + currentMode, even after a PIR timer change (mode 34). Switching both to `&&` makes them skip exactly those three modes. Rewriting them as a set lookup would work too, but the chained comparisons match the existing style and keep the fix small.

Separately, the callback that ends with the runOnUiThread-style block never calls updateUI(device, mode), so the screen goes stale. I'll call it after that block. A test should check that modes 32, 33 and 34 leave the current mode and device name unchanged, while an ordinary mode still updates both.